In AppointListAdapter, the appointment time and the reservation status text are bound to views through bare integer ids. Nothing ties those numbers to the layout, so a change to the resources can quietly put text on the wrong view or break the binding. These two bindings should use named R.id references, as the other fields in the same call already do.

In convert, AppointListAdapter chains setText calls on the holder. The store name, distance and full address already go through R.id.tvStoreName, R.id.tvAddress and R.id.tvAddressDes. The appointment time and the status text still use the literals 2131361946 and 2131361945. Those numbers only match a view while the generated resource table stays exactly as it is. The compiler cannot check them, and a reader cannot tell which view each one is.

I will point them at named ids, R.id.appoint_list_adapter_id_009a for getAppointmentTimeV2 and R.id.appoint_list_adapter_id_0099 for getReservationStatusText. That matches how CarDesAdapter, CarRecordAdapter and the other adapters are being converted. I will not hardcode new numbers or look views up by name at runtime. The names are unclear about what the views are, but they have to exist in the project's id resources and in the layout this adapter inflates; that still needs a look. Nothing else in the chain changes, and the layout and the rest of the bindings stay as they are. A test should bind one item and check that the time and the status each land in the intended TextView and not in the other.